Several test helpers (in the authentication, account info and home tests) each carry the same inline loop that drains every screen the activity started on the way, so the opened screen's own starts come next. Keeping that copied loop in sync is error-prone. Give the test support one shared way to do this.

Right now AuthenticationTest, AccountInfoTest and HomeTest each take the ShadowActivity of the fragment's activity. Each spins an empty while loop that pulls getNextStartedActivityForResult or getNextStartedActivity until both return null. Each copy also carries the same explanatory comment. StartApp already holds shared Robolectric helpers such as layOut and the pixel reader, so a static helper there that takes the Activity fits. Passing the Activity, not the shadow, lets callers like AuthenticationTest drop their own shadowOf call.

Order matters. The caller must read the intent it wants first, as AccountInfoTest does through waitFor and HomeTest does with its assert, and only then drain. Otherwise the helper would swallow the opened screen too. Draining both queues inside one condition keeps mixed for-result and plain starts fully emptied. The three call sites switch to the helper, and their existing tests should behave the same afterwards.